Many classes, such as SubscriptionState, PreferenceStore, PlanFetcher, TextHelper and JsonParser, are imported from different packages in different files. Some of those packages are short, unclear ones. The splash screen should import each shared class from one consistent, descriptively named package, matching the rest of the app. Then the code builds against one layout and readers can find things.

The splash screen imports its helpers from packages that other screens no longer agree on. It takes SubscriptionState from entity, PreferenceStore from prefs, PlanFetcher from purchase, TextHelper from text and JsonParser from util. Its fetch-completion listener comes from base as RemoteConfigFetchListener. Other screens import the same names from different places. The billing screen uses short names like l3 and m9, and the result screen uses its own layout. Each class should live in exactly one place. I'm settling on billing.SubscriptionState, app.prefs.PreferenceStore, sync.PlanFetcher, helpers.TextHelper and json.JsonParser. The listener moves to the ui package as SplashFetchListener, which names its actual role: it activates the config and drives navigation once the fetch completes.

Behaviour here should not change. The listener is still constructed with the activity, the remote config object and activity2. The version text is still built the same way. I only update the import block, the constructor call and the comment that names the listener. Other screens, the billing base activity and the listener class itself probably need the same treatment, so I'll check them all. The real test is that the whole project compiles. After that, a launch should reach the next screen after the config fetch.